The view models call ToastUtil.showToast to show feedback messages: request failures, server error messages, and success notices such as "品牌选择成功". The project is standardizing on ToastUtil.show as the single entry point for toasts, so these call sites need to move to it. BrandPersonalViewModel and its sibling view models (statistics, WeChat message, technician, exam brand lists, add hospital, Me) should all show the same texts at the same moments through ToastUtil.show. Behaviour users see must not change.

In BrandPersonalViewModel, each RxJava subscription uses an ObserverCallBack. Its onFailure clears loading where it did so before and toasts responseThrowable?.errMessage. Its onSuccess either acts on code == 0 or toasts the server's message. The submit path toasts "品牌选择成功" on success before finishSubmit(). All of these go through ToastUtil.showToast. The goal is to route them through ToastUtil.show, the name the rest of the codebase is moving to. The same swap is happening in StatisticsViewModel, WeChatMessageViewModel, TechnicistViewModel, ExamBrandListViewModel, ExamChildBrandListViewModel, AddHospitalViewModel and MeViewModel.

I'm doing a straight one-for-one rename at each call site. I'm not restructuring the callbacks or merging the repeated onFailure/onSuccess toast handling into a helper. That would widen the change and risk altering when loading flags are cleared. The arguments stay exactly as they are, including the nullable ones: responseThrowable?.errMessage, data.message, response.message. So I need to check that ToastUtil.show accepts a nullable String and treats null the way showToast did, probably by doing nothing. If it doesn't, some of these call sites will fail to compile or will behave differently. I also have to check that no caller of showToast is left behind in the other files, in case showToast is being removed.

A test should pin down a few things. A failure shows the error message. A success with code 0 on submit shows the confirmation and then finishes. A non-zero code shows the server message. A null message causes no crash. The loading state should still end up false in the same places as before.